Callers across the app need one shared analytics object for recording events, Reyun key events, reporting throwables and starting Finder/Tracking. Today they depend on a separate recorder class, and the analytics class itself has no shared accessor. It also does not build against the real Kotlin standard library or the ByteDance AppLog SDK. It imports placeholder packages, calls methods with unclear names, and uses the name AppLog for both the diagnostics logger and the SDK. Callers should be able to use `AppAnalytics.getInstance()`, and the class should compile and behave as before against the real libraries.

AppAnalytics implements IAnalytics, but nothing gives callers a shared instance of it. Ad loaders, the home activity, the Wi-Fi view model and the analytics bootstrap all currently go through EventRecorder.getInstance(). I want them to call AppAnalytics directly. So the class needs a static accessor that creates the object on first use and returns that same object afterwards. I'm making it a synchronized lazy getter backed by a private static field. Callers can reach it from the main thread or from worker code, and two copies would mean two handler threads and two sets of lifecycle state. The field starts null and is filled only on first call, so it does not depend on the order in which the other static fields, such as uuidKey, are initialised.

The bigger problem is the dependencies. The class imports Intrinsics, Pair, TuplesKt, Charsets and StringsKt from packages under dl rather than from kotlin and kotlin.jvm.internal. Its method names are unclear: Intrinsics.OooO0O0 and OooO00o, Pair.OooO0o0 and OooO0o, InitConfig.OooO00o taking either an int or a String, and AppLog.OooOO0O and OooO0o0. I'm mapping each call to the real API by the role it plays. Argument guards at method entry become checkNotNullParameter. Checks on values that came back from a call, such as the channel from ChannelUtils, the delegate from AppProxy and the UTF-8 bytes, become checkNotNullExpressionValue. Pair's two accessors become getFirst and getSecond. The two InitConfig calls become setUriConfig(0) and setVersion(versionName). The two AppLog getters placed into the Tracking parameter map become getDid and getSsid.

AppLog needs care because of the name clash. The current import is app.diagnostics.AppLog. Yet the same file calls onEventV3 and the device/session-ID getters, which belong to the ByteDance SDK, and it routes error logging through a separate DebugLog. I'm importing com.bytedance.applog.AppLog as the plain AppLog, since most uses are SDK calls. I'm dropping DebugLog and sending those error calls to app.diagnostics.AppLog.error with the fully qualified name. I'd rather not add an alias wrapper just to avoid one qualified name in four catch blocks. app.diagnostics.DeviceInfo and PrefsManager remain as they are.

Behaviour should otherwise stay the same. The lifecycle callbacks still add and remove activities and flip firstLaunch. record still falls back to the no-properties path when properties is null. The Reyun stubs remain guards with an optional enqueue. The appLogDisabled switch on ClassNotFoundException or NoClassDefFoundError is untouched. One edge I want to keep in mind is that the real checkNotNullParameter throws the stdlib's exception type. Any caller that catches a specific type around these methods probably needs a look.

Outside this file, every EventRecorder.getInstance() call site moves to AppAnalytics.getInstance(), along with its import. That includes record, reyunKeyEvent1, reyunKeyEvent2, onThrowable, initFinderAndTracking and getUUid. I should search the rest of the project for remaining EventRecorder references and for other users of the dl.kotlin and dl.intrinsics packages. Leftovers there would still fail to build.

A test should check that getInstance returns the same object on repeated and concurrent calls. It should also check that recordEvent with Pair arguments puts each first/second into both the map and the JSON sent to onEventV3. Passing null to a guarded parameter such as record's name should throw. initTracking should put the SDK's device and session IDs into the Tracking parameters. If onEventV3 throws NoClassDefFoundError, that should set appLogDisabled and be logged through the diagnostics logger rather than the SDK.